Several issue-saving paths need fixing or need test coverage. A cascading select whose field schema reports type "array" should be sent as one parent/child value. Today it goes through the generic array conversion, which also has to accept non-list values because of it. When work is logged and "reduce by" is negative, the remaining estimate should be set to the new value, not written as "0m". Creating a service-desk issue with internal notes should succeed, and empty internal notes should post no comment. Issue-picker searches should match multi-word text, and unknown fields should get no editor.

The starting point is FieldValue.forUpdate. Any field whose schema type is "array" goes to FieldArray.forUpdate, except the epic link, which is checked first. Jira describes a cascading select with type "array", items "option" and the custom key for cascadingselect. Our model holds it as one IdName, such as "10300.10302". FieldArray only deals with it because of a fallback branch for non-list values, which calls FieldValue.forUpdate(objField, pclass, 0). So a single-value field is handled by the array converter through a side door. The result depends on how that nested call treats index 0, which is hard to reason about.

I would rather make the decision in FieldValue. The array branch should apply only when the custom key is not FieldClass.CASCADING_SELECT. The cascading select then falls through to the ordinary option handling, and FieldArray can lose its single-value fallback. For a non-list input it would simply return null. The other route would be to keep the fallback and special-case cascades inside FieldArray. That leaves FieldArray guessing at types it should not own, so I am not taking it. Before dropping the fallback I still need to check that no other array-typed field reaches FieldArray with a scalar. If one does, that field would stop being sent. The test builds a FieldClass from that schema with FieldClass.fromJS. It asserts that FieldValue.forUpdate turns IdName("10300.10302", "Berlin") into an object similar to {"id":"10300","child":{"id":"10302"}}, with no array wrapper.

The time-tracking editor works out reduceBySeconds as the old remaining estimate minus the new one. For a non-negative result it writes the formatted amount. For a negative result, meaning the estimate grew, it assigns Set to a local mode variable and writes "0m". That clears the estimate instead of raising it, and the local mode may never reach the worklog. The fix puts RemainingEstimateMode.Set on the worklog itself and writes the new remaining estimate text. The editor test should loop over "30m" and "-1h" and expect the saved remaining estimate to fall by 1800 or rise by 3600. While I am in that area, I want to pin down that TimeTracking.forUpdate of an empty TimeTracking serialises to "{}". An untouched tracking field should send nothing.

The service-desk paths need coverage too. A freshly created SD issue with IssueProperty.NotesVisibility set to internal must still save and get an "SD-" key. Internal notes of "" must not post an empty comment. The test checks that the comment count of SD-1 stays the same after that save.

For the pickers, a search for "report" already finds DEMO-3 through customfield_10100. "reporting impr" should find it as well, which shows that several words, the last one partial, still match the summary. getPropertyEditor for an unknown id such as customfield_99999 should return null and not throw.

Last, IssueHistoryHelper.renderHistory takes a fissue future that it never waits on. The comment there explains that the future is still being built when initExistingIssue calls it. Everything it needs comes from currentIssueJS, so I will drop that parameter and update the callers, which probably means only initExistingIssue. The test file also needs imports for FieldValue and org.json.JSONObject for the new cascade assertion.